Fragments that implement a contract's view interface still refer to it as a nested member of the contract class, such as DrawPrizeContract.View. The view interfaces probably now live as standalone types in the contract packages, so these references likely no longer resolve. Every affected fragment, including the shared base for the basic and advanced prize-draw screens, needs to compile against the current view type again.

BaseAreasFragment imports DrawPrizeContract and implements DrawPrizeContract.View alongside View.OnClickListener. The view interface its presenters call back into is probably now a top-level type named DrawPrizeContract$View in the same contract package, so the nested form no longer points at it. The fix is to import that type directly and name it in the implements clause. Java accepts the dollar sign in an identifier, so no other syntax is needed. In the Kotlin fragment, MySubFragment, the same name has to go in backticks. Java has no type alias that could keep the old nested name working, so every implementer changes: VerifyIdentityFragment, MyDrawPrizeFragment, MyInfoFragment, VerifyMobileFragment, VerifyCreditFragment, VideoSetFragment and the rest.

Because the import of DrawPrizeContract itself goes away, I still need to check whether this file refers to DrawPrizeContract for anything else, for example a presenter or model member. Any such use would also need fixing. Subclasses of BaseAreasFragment get the interface through inheritance, so they should need no change of their own. The main check is that the project compiles. I also want to confirm that DrawPrizePresenter still accepts this fragment as its view, so the callbacks keep reaching the concrete fragments.